The weight-record screen does not show a user's loss-weight records. Its record observer is attached to the view model's body-fat-rate result instead of the loss-weight record result, so record responses never reach the list, paging or refresh handling. The screen's source also has to be brought in line with the shared helpers and base classes it uses, in step with the other plan screens, so that the module builds. Wanted: the screen's list, load-more and pull-to-refresh are driven by loss-weight record responses, while the month sent with each request keeps its current "<year>-MM" form.

Today `initObserver` hands `WeightRecordObserver(this@WeightRecordActivity)` to `viewModel.addFatRateLive`. That LiveData carries the outcome of adding a body-fat rate, and the sibling weight screen now observes it through `MineWeightObserver`. The record observer on this screen therefore listens to the wrong stream. Requests built from `LossWeightRecordRequest` get answers that nothing here consumes, and a fat-rate result could reach the record adapter. The fix is to observe `lossWeightRecordLive`, the view-model stream that matches the request this screen sends. I am not adding a second observer or a filter inside `WeightRecordObserver`, because the type of the stream should decide what the observer receives.

This file is also being brought in line with the sibling plan screens. The `initToolbar` import from `app.module.base.toolbar` goes away, as it does in the other plan activities. Where the helper now comes from, probably the base activity, still needs a check. `getPreference().getUserId()` becomes property access to `userId`. `format(month, 2)` becomes the receiver form `month.format(2)`. `setEnableLoadMore(true)` becomes `isEnableLoadMore = true`. None of these should change behaviour. `getYearMonth` must still zero-pad the month to two digits, so month 3 still gives "<year>-03", and load-more still starts enabled with auto-load on and `isEnableLoadMoreIfNotFullPage` still false.

I add `@JvmField` to `startTime`, `year` and `month`, as the other screens do with their shared state. Code outside the class, probably the paging listener and the observer in `app.sport.plan.observer`, can then read and write them as plain fields. `userId` stays a lazy delegate because a delegated property cannot carry `@JvmField`. `planId` is left alone. That is only safe if nothing reaches it as a plain field, so the observer and listener still need checking against it. I also mark the class `@ContainerOptions(CacheImplementation.NO_CACHE)`, like the other plan screens. The screen reads views through binding and `findViewById`, so a synthetic view cache buys nothing.

Other code has to agree with these edits. `WeightRecordObserver` must accept the payload type of `lossWeightRecordLive`. `WeightRecordActionListener` must use the field names as they now stand. The view model must expose `lossWeightRecordLive` and post to it from the record request path. I should also check the spot where `year` and `month` are moved across a month boundary, so the formatted month is still right after the year wraps.

A test should post a record response to `lossWeightRecordLive` and check that the adapter and paging state update. It should also post to `addFatRateLive` and check that the list is left alone. For `getYearMonth` it should cover a single-digit month and month 12. It should confirm load-more is enabled and does not fire on a first page that does not fill the screen.